The test class for the Make cloud connection service contains a plain JUnit test that is no longer wanted. It checks that calling `exchange` before any token exists fails with a "No token has provided for this request" message, that a later connect request carries no `x-opa-auth` header and returns the token, and that no event is published. This scenario should no longer be pinned in the suite. It should go, leaving the parameterized unauthorized-response test as the coverage for this class, with no unused imports left behind.

The class currently has two tests. The parameterized one feeds an unauthorized response through `MockRestServiceServer`. It checks three things: the thrown exception is either `RetryableException` or `HttpClientErrorException.Unauthorized` depending on the `retried` flag, `getIsRequestingToken()` is true afterwards, and `eventPublisher.publishTokenRequestEvent()` was called. The second, `withoutATokenOnlyTheConnectRequestIsSent`, crosses several concerns at once. It asserts an exact message prefix from `exchange` when no token is held. It then registers a connect expectation with `headerDoesNotExist("x-opa-auth")` and a plain-text `withSuccess("token-1")`, calls `exchangeForTokenWithRetries` with a fresh `Agent`, and finally requires `verifyNoInteractions(eventPublisher)`.

That test is tied to the exact error wording and to the no-token behaviour of `exchange`. It is also tied to the service never touching the publisher along that path. It is probably the brittle part of this class, and it is not behaviour the maintainer wants frozen. No production code changes with this work, so the right move is to drop the test rather than adjust the service to fit it. I considered rewriting it into a narrower assertion, such as only checking the header on the connect call. But the task is to stop pinning this scenario, so a partial rewrite would keep the same coupling under a different name.

Removing it leaves several imports with no users. I need to drop `Test`, `verifyNoInteractions`, `headerDoesNotExist`, `withSuccess`, `MediaType` and the `Agent` model import. Otherwise the build may warn or a lint rule may reject them. The remaining imports stay, because the parameterized test still uses `header`, `requestTo`, `withUnauthorizedRequest`, `HttpMethod`, `ParameterizedTypeReference` and the rest. The surviving test already pins the unauthorized-retry contract and the token-request event, and nothing else in the class needs to move.